The size-formatting helper in WhatsCleaner names the power-of-1024 variable `z`, and its comment refers to it by that name too. The name says nothing about its role, which makes the unit-picking logic harder to follow. It should get a descriptive name, with no change in behaviour.

Sizes below the early-return threshold come back as plain bytes. For larger sizes, the helper computes `z` as the integer part of log(value) over log(1024). It uses `z - 1` to pick a letter from "KMGTPE" and divides the value by 1024 to the power `z` before formatting with "%.1f %sB". The single letter hides that this is the exponent of 1024, so a reader has to work it out from the math. I'll rename it to `exponent`. That is an accurate name, and more specific names such as "unitIndex" would be wrong because of the minus one.

The comment mentions the variable three times, so all three mentions have to be updated with the code. That includes the worked example where 1536 bytes gives 1 and "1.5 KB", and the note that a long tops out at 6, 'E'. The variable is local, so nothing else needs to change. Any existing test on the formatted output, such as 1536 giving "1.5 KB" with a locale-dependent separator, should still pass unchanged.